The test Javadocs point to job numbers from planning notes: "J25", "J26", "J28", "J17", "jobs_ui J21", "jobs_popups D 29-30" and "the fragment notes". Those notes are not part of the project, so a reader cannot look the codes up. They only clutter the descriptions and will go stale. Each class and test comment should instead say plainly what screen or behaviour it covers and what it checks, with no job or note codes. Test names and what the tests assert stay unchanged.

In MyMenuScreensTest the class Javadoc opens "My Menu (jobs J17, J25, J26, J28 of the fragment notes)". Four test comments begin with a job tag. The notice test has "J25:" and the My Account test has "J26:". The profile-list test has "J28:". The adult-genre test starts "J17 (My Menu genres) and the VOD home genre row". The same pattern runs through the sibling suites. MyAccountJobsTest, MyMenuJobsTest and VodHomeTest carry it. So do CouponTest and ReferralTest, which also cite "jobs_ui" and "jobs_popups D" ranges. PromotionTest has it too. So do LiveTvTest, where J1 to J4 and J16 prefix each test, and LibraryAndVodListsTest. Nobody reading the project can follow these codes, and every sentence already reads fine without them.

I will cut only the tags and leave every description as it is. That means removing the parenthetical in the class comment and the "Jnn:" prefixes, then capitalising the first word so each line still reads as a sentence. For the genre test I drop the parenthetical and start with "My Menu genres and the VOD home genre row". The "My Menu genres" hint inside the parenthetical is the only real content it carries, so it must stay. Where a class comment gets shorter I reflow the lines. I could swap each code for a link to a document, but nothing exists to link to, so plain prose is the better choice.

Nothing about behaviour changes. No test names, annotations, constants such as LIST, or assertions are touched, and the tests should pass exactly as before. No new test is needed, and any check would only be that the suites still compile and run. One thing to grep for afterwards is leftover tags such as "J5" or "D 31" elsewhere in the test sources. I should also make sure I don't strip a real identifier that happens to look like a job code.